On the video screen, scrolling the player off screen or switching to the text tab pauses playback, and scrolling back or returning to the video tab resumes it unconditionally. A video the user deliberately paused therefore starts playing again by itself. These visibility changes should only resume playback that they paused automatically, and leave a user's own pause alone.

In VideoFragment the scroll listener calls pausePlay when isViewVisible(videoPlay) is false and resumePlay when it is true. It does this on every scroll step. The video-tab click does the same on resumePlay and the text-tab click on pausePlay. resumePlay does not know why the player was paused, so a manual pause, or probably a pause caused by network conditions, gets undone as soon as the player becomes visible again. Checking the play state inside the fragment would not help, because a paused state does not record its cause.

I want the player controller to record the pause reason. Visibility-driven pauses go through a dedicated background-pause call, and the resume side only acts when the recorded reason is one it is allowed to undo. That needs new methods on the controller (the one returned by getPlayerController), which still need writing and checking against its existing state handling. Repeated scroll events must stay idempotent. A test should confirm that a user-paused video stays paused after scrolling away and back, and after switching from the text tab to the video tab. It should also confirm that a playing video still pauses and resumes with visibility.